Two setters in the Cache class trim their input for the in-memory field but save the untrimmed string to persistent storage. After a restart, values read back from preferences can carry stray whitespace, unlike the current session. Persist the trimmed value so memory and storage match.

In setMesofon_270_Amara and setPListStore_270_Amara, the incoming string is trimmed and assigned to the field (Mesofon_270_Amara, PListStore_270_Amara). The call to mPersistenceManager.saveString, though, passes the original parameter (mesofon_270_Amara, plStore), not the trimmed field. The in-memory value is clean, but whatever gets loaded from storage later can keep leading or trailing whitespace. That probably breaks comparisons or lookups that assume trimmed codes, such as the comma-wrapped ",code," form mentioned nearby. The parameter and the field differ only in case in the first setter, so the slip is easy to miss.

The fix is to pass the trimmed field to saveString. Trimming again inside the call would also work, but using the field keeps a single source of truth. A null argument still throws at trim() before anything is saved, and this fix leaves that as it is. Other setters in the class probably follow the same pattern and deserve a look. A test should set a value with surrounding spaces and check that the string given to the persistence manager is the trimmed one.